The footer view accessors (getLeftText, getRightText, getCenterText, getContainerRow) look up their view ids through R.IdResources, which does not match how view ids are referenced elsewhere. The same mismatch runs through other view-accessor classes. All these lookups should use the project's standard R.id naming so they resolve consistently and the code builds against the resource class.

Each accessor in FooterViewsKt checks its receiver with NullChecks.checkNotNullParameter, then calls ViewFinder.find with the receiver, an id, and the expected class. The ids come from R.IdResources, but the resource ids should be reached through R.id. That mismatch is probably why the code fails to compile or resolve. Many other accessor classes use the same R.IdResources form: the toolbar, word card and image/linear view extensions, among others. So this is a project-wide rename of the reference, not a fix local to one file.

I plan to change only the qualifier, to R.id.leftText, R.id.rightText, R.id.centerText and R.id.containerRow. The null checks, the ViewFinder.find calls and the class arguments stay the same. I won't add an alias or a wrapper that keeps IdResources alive, because that would keep two names for one thing. I still need to check that no reference to R.IdResources remains anywhere in the project. A useful test inflates the footer layout and confirms that each getter returns a non-null view of the expected type.